The invitation-card screens, among them the music picker, still get their endpoint constants from the app-level manager package's URL holder. Shared infrastructure such as the base activities, login beans and user data now lives under the baserooter package, and the endpoint definitions are meant to sit there too. The aim is that every screen reads its API addresses from that one shared place, so URLs are not split across two holders that could drift apart. The requests these screens send should not change at all.

Today MusicListActivity imports ApiUrls from the app's manager package. It uses ApiUrls.MUSIC_LIST to fetch the track list, always page 1 with 100 per page, and ApiUrls.INVITATION to attach a chosen music id to an invitation. Other invitation screens also read from ApiUrls: INVITATION_HOST, INVITATION_BASE_URL, WEDDING_INVITATION, WEDDING_CARD_DETAIL and DELETE_CARD_PAGE. The endpoint table is moving to ApiConstants under baserooter.manager, next to the login beans and the user cache, which are moving under baserooter in the same step.

The fix in this file is to switch the import to ApiConstants and read the same-named members from it. I could keep ApiUrls as a thin alias that forwards to ApiConstants, but that leaves two entry points, which is the split I am trying to remove. So each caller moves directly, and BroadcastManager stays imported from the old manager package. I still need to check that ApiConstants defines MUSIC_LIST and INVITATION, along with the other members callers use, with the same values. If a value differs, request URLs change silently, and the compiler won't catch it.

The request arguments stay the same: the request codes, the page and per_page parameters, the music_id parameter, and the URL parts added in order (the invitation id, then "music/add"). A useful test builds both requests and asserts that the final URLs and parameters match what the ApiUrls values produced before. Once no caller is left, ApiUrls can probably be deleted, which also needs checking.